The remote proxy for Mathe sends the wrong method numbers. From mul onward, every call goes out with an index one lower than the one the receiving side dispatches on. So mul, div, loglog, add_a, both log overloads and sub each reach a different method than the one asked for, or return the failure sentinel. This affects the blocking calls and their non-blocking counterparts alike. Each proxy method should reach its own remote implementation, and the documented index for each should match the one that is actually sent. Until then, remote arithmetic results cannot be trusted.

Every remote method in MatheRI builds its request the same way. It writes the arguments into an IStream2, picks the communicator for the target process, and constructs an FID whose short is the method index, with an empty string. It then sends a Header with target 0 and tag 3. Today mul uses 3, div 4, loglog 5, add_a 6, log(double) 7, log(float) 8 and sub 9. Each method has a waiting variant and a non-waiting variant, and both variants carry the same number. The Javadoc above each method states that number too.

These numbers are one below what the receiving dispatcher expects from mul on. The dispatcher probably lives in the accept of MatheCI, but I still need to confirm how it numbers Mathe's methods. The effect is that each call is routed to the neighbouring entry. Because the FID string is empty, there is no name on the receiving side to catch the mismatch. Only the short is used, so a wrong index fails silently, or at best comes back as Integer.MIN_VALUE, NaN or null.

The fix I want is to treat the dispatcher's numbering as the authority and bring the proxy into line with it. That means shifting mul through sub to 4 through 10. Renumbering the receiving side instead would be possible. But that numbering is what the server-side accept switches on, and other callers may already depend on it. Changing the one proxy class is the smaller and more local correction. I also considered sending a method name in the FID string, since the constructor of CTestRI passes a qualified name there. That would change the wire protocol for these calls and is a bigger decision than fixing an off-by-one. The empty string stays as it is.

Edge cases need care. Each method appears twice, once blocking and once non-blocking, and both copies must move together. If one is missed, the pair ends up split across two remote methods. The two log overloads are the trickiest. They are separate remote entries, and the double and float variants must land on adjacent but distinct indices, 8 and 9. The comment on the non-blocking double log says it shares its index with log(double), so that comment has to say 8. The tag value 3 and target 0 are not method indices and stay untouched. So do the argument encodings, including the boxing of Double and Float to reach the object overload of write. I also want to check that add and anything before it in the class already send the right index, since only mul onward is known to be off. The comment on mul compares its sentinel to add's, which is fine to keep.

Beyond the numbers, the Javadoc for each affected method gets the corrected index, so the comments stop contradicting the code. Any other proxy or test helper that hardcodes Mathe's indices probably needs the same look. I have not checked for such code yet.

A test should call each method remotely with inputs whose answers tell neighbours apart. For example, mul(3,4) must give 12 and not the result of a sibling method, div must divide, and sub(5,2) must give 3. log(double) and log(float) should each return a result of their own type. loglog should give back its DoubleDash in slot 0 and the result in slot 1, and add_a should sum an array. Each test should cover both the waiting and the non-waiting path.